The housing-fund loan detail screen does not work for a logged-in user. Its loan-info request never says who the user is, so the server cannot return that person's accounts. The reply is read as the wrong data type, so the account chooser cannot be built. Also, when a later page reports no more data, the list that is already loaded is hidden behind the "no data" view. The screen should request loan info for the logged-in user's ID number, list that user's loan accounts to choose from, and keep loaded records visible.

Right now the loan detail activity builds a ComFundLoaninfoMobileReqData with no fields set and sends it to uri_loaninfo_accfund. The server has nothing to tell it whose loans to return. The same gap exists in the loan, person-info and account-detail activities. In each of them I fill in ID_NO from the logged-in session user, which I get through ContextHelper.fetchUser(this, NMSessionUser.class).getIdno(). That is the session object the rest of the app uses for identity, and reading it at request time is cheaper and less error-prone than threading the ID through intents.

The handler that builds the account chooser parses the loan-info reply as PersionInfoDataList. It then casts each element to ComFundPsnInfoMobileRspData to read getPersonal_account(). That is the person-info shape, not the loan-info shape. AccFundLoanActivity already parses the same endpoint as ComFundLoanInfoMobileRspDataList, so this screen should use that type too. readJson's result can be assigned directly, so the element casts go away and getPersonal_account() is called on the typed loan element. The dialog order still follows the server's order. I also remove the now-unused PersionInfoDataList import.

The third problem is in the paging callback. When noData is set, the code shows viewNoData and hides the list, even if earlier pages have already filled it. A final "no more" page should only stop loading more. The empty view belongs only to the case where nothing was ever loaded, so the condition becomes noData && list.isEmpty(). The account-detail activity has the same pattern and gets the same guard. One edge case still needs a look: if fetchUser can return null when no one is logged in, the new getIdno() call would throw. These screens probably sit behind login, but I should confirm that.

A Robolectric test against the fake server should pin down three things. First, the loan-info request carries the logged-in user's ID number. Second, the chooser lists the personal_account values from the loan response in server order. Third, after a populated first page, a follow-up page that sets noData leaves the list visible and the empty view hidden, while a first request that returns nothing shows the empty view.